The theme mixer activity, along with the preview and manual personalization screens, carries a lot of leftover noise. Nearly every findViewById call is wrapped in a cast to the view's type, such as (Spinner), (ListView), (ImageView) or (CoordinatorLayout). The targeted framework can already infer these types, so the casts only add clutter and lint warnings. The icon loader also passes a bare 640 as the density for the highest-resolution icon and needs a comment to explain what that number means. The goal is cleaner, self-explanatory code with exactly the same behaviour.

In ThemeMixerActivity, onCreate fetches rootView, previewView and the three spinners (backSpinner, maskSpinner, uponSpinner) through findViewById, and each call has an explicit cast. The options-menu branch that toggles showLabels does the same for backListView, maskListView and uponListView. So does the method that appends the no_image placeholder to one layer's bitmap list and rebuilds that layer's adapter. Since findViewById became generic, the return type is inferred from the assignment target, which makes these casts redundant. Lint flags them, and they make the repetitive adapter wiring harder to read.

Each field already has a concrete declared type, so I can drop every cast without changing any semantics. A mismatch between a layout element and its field would still fail with a ClassCastException at the assignment, just as it does now. I won't touch the adapter setup, the showLabels toggle or the click listeners. Only the right-hand side of these assignments changes.

The icon loader is the other spot. When it iterates installed theme packages, it creates a package context and calls ResourcesCompat.getDrawableForDensity with 640 to ask for the xxxhdpi variant first. If that throws, it falls back to ResourcesCompat.getDrawable at default density. The literal 640 needs a two-line comment to explain itself. DisplayMetrics.DENSITY_XXXHIGH is the platform's named constant for that density, so I'll import android.util.DisplayMetrics and use it. The comment can then go, but I'll keep the short "Prefer the xxxhdpi icon" note above the try. The fallback structure stays exactly as it is. I considered pulling the density into a private constant of my own, but the framework constant already says what it means and other screens can share it.

The same cleanup applies to the sibling activities, Preview and ManualeActivity. Both have long initializeXML blocks of cast findViewById calls for buttons, text views, seek bars and spinners, plus the relativeLayout2 and imgProva lookups. I'll strip those casts too, and give each file the DisplayMetrics import so the density constant can be used consistently wherever icons are loaded. Preview assigns otheroptions_transparencyBar twice in a row. That duplication is harmless, and fixing it is outside this tidy-up. I'll only drop the casts there.

One edge case: removing a cast is only safe where the assignment target has a declared type that inference can use. In all these places the target is a typed field or a typed local, such as the FloatingActionButton locals in ManualeActivity. If a result were ever used in a chained call, inference would choose View and compilation could break, so I'll check for that pattern before removing each cast. The project's compile SDK also has to be at least API 26 for the generic signature. The lookups probably go through AppCompatActivity, whose findViewById is generic as well, but that still needs a look.

Testing is mostly a matter of confirming nothing moved. The build must compile without the casts. Opening the mixer must still populate the three spinners and the preview, and toggling labels must rebuild all three list adapters. Loading a theme package should still return the high-density icon when one exists and the default one otherwise. An instrumented check that the lookups return non-null views of the expected types would guard the layout wiring.